Objects that an XML application creates on check-in get none of the metadata their rule declares. This affects chunks, external entities and base64 content alike. Attribute values from the rule's templates are not set, date-formatted attributes are not parsed as times, and repeating attributes are not appended. The rule's business policy, state and scope are not attached either. All these rule kinds need this step, so it should work the same way for each of them.

Today the helper class in this package is an empty skeleton. The action factories that now call it have no way to apply a rule's metadata to a node. The external entity action, for one, calls it with the key returned from endChunk. I need a static entry point that takes the node's DfNodeMappingKey, the rule's DctmAttr array, the IDfNodeTreeBuilder, a chunk (which the entity factory passes as null, so I must not depend on it), the three policy templates and the DfContextStack.

Each attribute's template is evaluated against the context. A null result means the variable had no value, so I skip that attribute rather than writing an empty string. A non-empty m_strDateFormat makes the value a time. The m_bRepeating flag selects append versus set. Together these give four builder calls.

The policy is attached only when the evaluated name is non-null and non-empty. Its state and scope are evaluated and passed as they are. A null metadata array has to be tolerated as well.

I keep this as a static utility with a private constructor, rather than copying the loop into each factory, so chunk, entity and base64 rules behave alike. Tests should cover skipped null values, the choice among the four paths for date and repeating attributes, and the policy being attached only when it has a name.